The page classes read their identifiers from fields whose names say the wrong thing. Endpoint's `url` actually holds a short identifier, not an address, and `siteName` on the site enums is used the same way. The enum of display kinds is named `PageType`, though it describes how a page is shown. These misleading names confuse readers, and identifier naming should be consistent across the source enums.

Today GoogleDirectionsPage fills `pageInfo.name` from `Endpoint.GOOGLEMAP_ITINERAIRE.url` and `pageInfo.type` from the ordinal of `PageType.JSON_GOOGLEMAP`. The value from `url` is just a key used as the page name. Other classes in the project already read `code` and `label` from enums such as NewspaperSource and HelpPage. So the clearest fix is to make Endpoint, FinanceSite and DictionarySite use the same `code` name, and to call the display-kind enum `DisplayMode`. Keeping the old names with aliases would leave two ways to say the same thing, so I am renaming outright.

This is a pure rename, so the stored values should stay the same. The type string is built from an ordinal, so the constant order in `DisplayMode` must match the old `PageType` exactly, or saved or compared type values will shift. Every caller has to move at once: RatpNextPassages, SncfJourneySearch, RatpRerLine, WikipediaSearch, MarketIndices and the formatter pages, and probably more. A test should check that the page name and type strings come out unchanged.